The special charter car tests are named and documented after an external numbering scheme rather than after what they check. The class comment points to "issue 14" and "jobs S1-S10", and each test method carries a prefix from s1 to s10, such as s4ApplyForADelay. Anyone reading a failure report has to look up the numbering to learn what broke, and the prefixes go stale if the job list changes. The test names and the class comment should describe the behaviour they check on their own, consistent with the other test classes in the suite.

The class is SpecialTest, a Robolectric test class for the special charter car feature. Its class Javadoc says it covers "issue 14: jobs S1-S10 from the rental grid, then the form checks and order states". Ten job tests under the jobs section carry s-number prefixes. They run from s1BookACarAfterLogin to s10ServiceBulletins and cover booking, my orders, detail and cancel, delay, refund, comment, pay, catalogue, passenger notice and service bulletins. The part after each prefix already says what the test checks. The prefix only ties the test to an outside list.

That tie is the whole problem. A reader who does not have that list gains nothing from "s7", and a failure labelled s7PayEndsUnpaidThroughTheBillingStandIns reads just as well without it. The same cleanup is happening across the suite at the same time. CbusJobsTest drops its j1–j8 prefixes. The TravelLine, TravelTabs, TravelOrder and Transfer tests lose the T-numbers, issue numbers and "Job N:" markers in their comments. SpecialTest should match them.

I could keep the numbers and move them into Javadoc on each test. That would keep the outside reference alive under another name, which is not what the rest of the suite is doing. I could also rename the tests more thoroughly, but the current descriptive tails are accurate. Keeping them unchanged keeps the rename mechanical and easy to review. So I will strip the prefix, lower-case the first remaining letter, and leave each test body unchanged.

In the class comment I will drop "(issue 14)" and replace "jobs S1-S10" with "the jobs". The rest stays as it is: "from the rental grid, then the form checks and order states". The section comment "---- jobs ----" is already generic and can stay.

Now the knock-on effects. JUnit picks tests by the @Test annotation, not by name, so renaming changes nothing about discovery, though the default run order is derived from method names and can shift. If something refers to these methods by name, it would break. That could be a test filter in the build, a CI configuration or a comment elsewhere. I have to search the project for the old names like "s1BookACarAfterLogin" and for "S1-S10". CbusJobsTest had exactly this case, a Javadoc on paidOrder saying "as j6 does", and that had to be rewritten with the full method name. SpecialTest has its own helpers such as paidOrder, order, detail and grid. Their comments need checking for any "S4"-style reference. I also need to make sure none of the new names clashes with a helper name in the class. For example, the new passengerNotice must not collide with an existing helper. At a glance none seem to.

No behaviour changes, so no new test is needed. The check is that the class compiles and runs the same ten job tests plus the form and state tests, all still passing under their new names. A grep for the leftover s-number prefixes and "issue 14" should then find nothing.